In the "Mine" screen's function panel, the present entry (the viewPresentBg area) does nothing when tapped. Users expect it to open their present list, just as the other entries open their pages. Like the other entries, it should send users to login first when they are not signed in.

Today MineFunctionPresenter wires every panel entry with a click listener. The listener on viewPresentBg is empty, and the class comment even calls it out as the one entry that skips the token check. So the entry looks tappable but does nothing. The fix is to give it the same shape the other entries use. If AuthTokenUtil.isTokenMissing() is true, the handler calls LoginActivity.start(view.context). Otherwise it opens a present-list screen through a static start(context) entry point, which is the pattern the neighboring entries probably follow. I keep the auth gate so an unauthenticated user never lands on a list that needs a token to load.

This needs more than the presenter. A PresentListActivity with its start helper has to exist and be declared in the manifest, and I still need to check that. The class comment also has to drop its exception, since every entry will now check the token. A test should pin two cases. Tapping the present entry without a token starts login. Tapping it with a token starts the present list and not login.